In the dynamic/self page video list, switching quickly between rows can make an old delayed UI update fire on a row that is no longer playing. Its cover and play icon then hide wrongly. Stale player state can also linger after release. Only the current row should change, and state should reset cleanly.

When a row's video stops, the stop path releases mediaPlayer, catching an IllegalStateException, but it leaves the field pointing at the released player. Later code that checks or reuses mediaPlayer could act on a dead instance. Separately, when playback starts, a delayed Runnable is posted on ZyBaseAgent.HANDLER. When it fires it hides dynamicTabVideoPage and dynamicTabVideoPlayIcon and shows dynamicTabVideoView. If the user taps another row before the delay ends, the old Runnable still runs and changes a row that has already been put back to its static cover.

I want two small fixes. After release, I clear mediaPlayer to null so nothing touches the released player. In the delayed Runnable, I return early unless playVideo is still the same dynamicTabVideoView it was posted for. Removing callbacks from the handler would be another option, but it would need a token for each post. An identity check inside the Runnable is simpler and covers every path that reassigns playVideo. I should probably confirm that every stop path resets playVideo. A test should start row A, switch to row B within the delay, and check that row A keeps its cover and play icon.